Every implementation of the ApiCallback error hook gives its three String parameters different names. Here they are code/errorCode/message. Elsewhere they are title/msg/code, url/response/tagViewId, str/str2/str3 and more. They disagree on what each position means, so anyone who later wants to show the server's error text cannot tell which argument holds it. AutoCallback's zone picker also calls its zone identifier selectedCity. I want the parameter names to say what the values are, consistently across the app, with no change in behaviour.

In AutoCallback there are three anonymous ApiCallback implementations. Each overrides onError(VolleyError, String code, String errorCode, String message). None of them reads those strings: they dismiss the progress alert and call errorAlert(true). The same hook in the other fragments uses wildly different names for the same positions. Some of those names suggest a meaning that conflicts with the ones here, such as a title first, or a request tag last. The names are misleading documentation, and that is a hazard for the next person who wants to use them.

I am settling on errorCode, title, errorMessage for positions two through four and applying that everywhere the hook is overridden. That means the three overrides here and the overrides in the other fragments. I am not changing the interface's parameter order or types, and I am not adding a wrapper error object. Either would be a real API change. This work is purely about naming. The interface declaration itself probably should carry the same names, but that still needs a look. Because no body references the parameters, renaming is risk-free here. In files where a body does use them, I have to rename the uses consistently.

onResult in the RoamingApplicationCallback override gets its first parameter renamed from selectedCity to zoneId. It is passed straight to TimeZone.getTimeZone for both the start and end branches, so it is a time zone ID, not a city. The two call sites inside the method need the same rename. The start-zone branch, where convertToTaipei recomputes beginTime, is otherwise untouched.

Since Java matches overrides by position and type, not name, there is no runtime effect. A compile of the whole project is the real check, because a missed use of an old name inside a body would fail to build. No behavioural test is needed. The existing error-path behaviour (dismissing the progress alert and calling errorAlert(true)) stays the same.